On the home screen, after moving right from the sidebar into the cards and then down through the rows, pressing Back does nothing useful. Focus stays on the card. Back should instead leave the cards and return focus to the sidebar entry for the current destination, just as it does when the content area itself is focused.

The content Box in AppRoot is focusable and records whether it is focused in contentFocused, through onFocusChanged and it.isFocused. BackNavigationHandler is enabled only while contentFocused is true, and on Back it requests focus on the sidebar item for the current destination. The trouble is that isFocused is true only when the Box itself holds focus. Once the D-pad moves focus onto a card inside the Box, isFocused turns false, the handler is disabled, and Back no longer reaches it.

FocusState.hasFocus covers the Box and everything inside it, so I keep a separate contentHasFocus, set from it.hasFocus in the same onFocusChanged callback, and gate the handler on that. I leave contentFocused as it is, since other code may rely on it meaning the Box itself. That is worth checking before I drop it. The test should move into the cards, go down a row, press Back through the onBackPressedDispatcher, and then assert that the card is no longer focused.